When editing a post's works, if one work is picked and then replaced by another before the first work's roles finish loading, the role suggestions mix in characters from the abandoned work. Only roles belonging to the currently selected work should be offered.

In WorksEditHelper, the role-list request's onResult handler appends returned roles to mSelectWorksAllRoles whenever the error code is 0. It never checks which work the answer is for. So a slow response for a work the user has already swapped out still lands in the list, and the role autocomplete offers characters from both works. I'll make the handler drop the result unless the request's "worksId" param equals the current mWorksId. Comparing the id is simpler than tracking and cancelling in-flight tasks, and it also covers answers that arrive out of order.

The existing test in PostEditWorksActivityTest only ever picks one work, so it can't see the race. I'll have it pick "魔法学园" first, let the server pace once, then type "剑与樱花" and move focus away. Next it types "黑" into the first role field, waits until search_result_layout has more than one child, and asserts exactly 2. A count above 2 would mean a stale role leaked in. After that the original flow goes on: pick "黑羽", add "路人甲", and submit.